The in-app message data interface, InAppMessageDataDBI, declares its methods with parameters named arg0, arg1 and so on. Anyone reading or implementing it cannot tell which argument means what, for example which int is the campaign id or what the boolean flags control. The parameters should have names that say what each one is, matching the names used in the implementing class and in the other data interfaces.

Right now every method on InAppMessageDataDBI, from deleteByDate to insertNewInApp, takes positional names like arg0 through arg5. The worst case is getRecordCountByAvailableCappingRules, which takes a list, a callback, a time provider, a LinkedList, an IdContainer and a bare boolean, and nothing tells you what any of them is. InAppDao implements this interface and has the same opaque names, including in its constructor. The sibling interfaces ActionBasedNotificationDBI and GoalDataDBI, PushClient, and KeyValueDao have the same problem, so I'll rename them all in the same pass to keep things consistent.

I'm choosing names from each parameter's type and role: date, callback, currentTimeProvider, inAppId, campaignId, iamIds, ruleNames, idContainer, idContainers, and isChannelIdCappingRequested for the booleans. I'll use the same names in InAppDao so the interface and its implementation read alike. Java parameter names have no effect on callers or on overriding, so signatures, types and order stay exactly as they are. Nothing about behaviour changes. The only check is that the code still compiles and existing tests still pass. No new test is needed, though a reviewer should confirm each name matches what the argument really carries.